The view lookups in HomeFragment, and in several other fragments and DetailsActivity, still cast the result of findViewById explicitly, as in (RecyclerView), (ViewPager), (ImageView), (RelativeLayout) and (CirclePageIndicator). Lint and the IDE now flag these casts as redundant, and they add noise to every lookup. We want these lookups to read cleanly, with the same views bound to the same fields and no change in behaviour, so that real warnings are easier to spot. A similar small cleanup in DetailsActivity's HTTP client builder fits in here too.

In onCreateView, HomeFragment inflates fragment_home and binds recyclerViewVertical, recyclerViewHorizontal, viewPager, ivNext, ivPrevious, recent_event_lay, statement_lay and the local indicator. Each binding goes through a cast of findViewById's result. Because findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. That holds for View.findViewById in the fragments and for the activity's own findViewById in DetailsActivity, probably depending on the compile SDK and support library in use, which I should confirm. A cast that does nothing still invites lint warnings and hides whether a line does anything interesting.

I will drop the casts and leave everything else alone. The field types stay the same, the ids stay the same, and the target type still drives inference, so a mismatched layout type fails the same way at runtime as before. Suppressing the lint check would be the other route, but it only silences the symptom. HomeFragment has other warts I will leave for separate work: the duplicate setTitle call, the unchecked MainActivity cast the comment mentions, and the pixel radius for the indicator. The same cleanup has to happen in DetailsActivity's init and initSlider, and in EventsFragment, StatementsFragment, NotificationsFragment and OrganizationFragment. In DetailsActivity, getHttpClient can return the built OkHttpClient directly instead of going through a temporary variable.

No behaviour changes here, so the useful checks are that the project compiles with no new type errors, that the lint warnings for redundant casts go away, and that each screen still inflates and binds its views. For HomeFragment that means the pager, the next and previous arrows, the indicator and the two header clicks all still work.